A send state left by the last run's network callback has no place to live and is never acted on. The waiting state should be picked up exactly once, and a positive state should have its events sent with no delay. A one-in-a-hundred sampling roll is also needed.

Today the holder only keeps a shared `random` and some helpers that return 0 on failure. Nothing stores a state handed over from a network callback, so the next run cannot see it. I am keeping it in a volatile static int where 0 means nothing is waiting. A take-and-clear accessor returns the value and resets it to 0, so a second read gives 0 and the state is not acted on twice. The read and the clear are two separate steps, not one atomic step, so I still need to check how many threads consume it.

The delay rule is simple: 0 ms for a positive state and 1000 ms for anything else, which includes 0 and negative values. Callers probably pass the result to `EventManager.sendEvents`, which forwards it to `schedule`. The sampling roll draws `random.nextInt(100)` and returns 1 only when the draw is 0, and 0 otherwise. Tests should check four things: take-and-clear returns the stored value and then 0, a positive state resolves to 0, 0 and negative states resolve to 1000, and the roll only ever returns 0 or 1.